The public names in ReadsNewPageViewModel are hard to follow. A public property is named with a leading underscore, which usually marks a private backing field. The Firebase trigger carries a generic name. Observers and callers should read names that say what each LiveData holds or starts: crawled page links and a Firebase query.

Right now the view model exposes `_crawlerResults`, a switchMap over `query` that builds a list of titles from the crawled document and emits an empty list on null. By convention an underscore prefix means a private mutable backing field, yet this is a public read-only value that the UI observes, so the name misleads. `mutableCommand` is the MutableLiveData<Pair<String, String>> whose switchMap drives `firebaseResults` through `repository.getFirebase(it.first, it.second)` on the repository dispatcher. Its name only says it is mutable and some kind of command. I'm renaming them to `pageLinks` and `firebaseQuery`.

I'm keeping this a pure rename and leaving the switchMap bodies unchanged. Adding a private/public pair would add structure nobody needs. Every fragment or activity that observes `_crawlerResults` or posts to `mutableCommand` has to be updated in the same change, probably including data-binding layouts, so I need to search the project for both old names. A test should check that setting `firebaseQuery` still makes `firebaseResults` emit the repository source. It should also check that a new `query` still yields `pageLinks`, with an empty list on null.